When saving photos on the location screen fails, the progress dialog stays open and the user gets no feedback. The screen looks stuck. A failure while building a photo record is also silently skipped, so a partial set can be saved as if it were complete. Failures should close the progress dialog and show a "save failed" message.

The save path in MainLocationActivity subscribes with only a success Consumer. That consumer sets RESULT_OK under a condition and calls finish(). No error consumer exists, so any exception in the pipeline goes unhandled. CustomProgress is never closed and the user sees a spinner that never ends. In the method that builds imagePoList, each item is wrapped in a try/catch that just prints the stack trace and continues. A bad photo is therefore dropped from the list and the save still reports success.

I'll add an error Consumer<Throwable> to that subscribe call. It closes the progress, prints the trace, and shows ToastAlone "保存失败". It does not finish the activity, so the user can retry. Inside the list-building loop I'll rethrow the caught exception wrapped in a RuntimeException instead of swallowing it. That way the failure reaches the new error handler. This is probably better than skipping items, because a partial save is misleading. A test should force one photo conversion to throw and then check that the progress closes, the toast appears, and the activity neither finishes nor sets RESULT_OK.